The Javadoc comments on the tests in LoginTest begin with a lowercase letter. Sibling test classes are having their comments tidied into plain sentences. These comments should also start with a capital letter so the test documentation reads the same across the suite.

In LoginTest, the comments above customAvatarLoginFromMineTabReloadsChannels and checksAndWrongPasswordStoreNoUser start with "a user…" and "the input checks…". In the other test classes being tidied alongside it, such as NewsFeedTest, each comment is a capitalised sentence. There, the J14–J18 prefixes are being dropped. That leaves sentences like "Guest tabs…" and "Channels moved…", and even a leading quotation gets its first word capitalised, as in "Not interested". LoginTest should follow the same rule.

This is purely a wording fix. I only capitalise the first letter and leave the rest of each sentence, the annotations and the test bodies untouched. That way behaviour cannot change. LoginTest's other test comments probably need the same check so the class is consistent, and no J-number prefixes should remain there either. No new test is needed. Compiling and running the existing suite is enough to confirm nothing moved.